When a user edits an existing medication reminder, the alarm that fires afterwards still shows the old details, such as remarks and dosage. Edited reminders should notify with their current values so users are not given outdated dosing information.

AlarmScheduler builds a broadcast Intent carrying the reminder's extras, among them remarks and dosage (desageCount). It wraps that Intent with PendingIntent.getBroadcast, passing the slot id as the request code and 0 as the flags. With flags 0, if a PendingIntent already exists for that id and an equivalent intent, Android hands back the existing one, and that object keeps the extras it was first created with. So after an edit the AlarmManager is scheduled again, but the broadcast still carries stale extras. I plan to pass FLAG_UPDATE_CURRENT. That keeps the same request code, so each slot's alarm stays separate, and it replaces the extras in place. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no benefit.

This change does not affect the daily repetition or the fact that endTime is not enforced. A test should schedule a reminder, reschedule the same id with different remarks and dosage, and check that the broadcast receives the new values.